Picking recipients for a new post in the recipient picker should support a group and a specific person together, and the compose screen's "To" line should list both, e.g. "Sports Team, Joseph Thomas". The current test checks only a single chosen group. Cover the combined case so it keeps working.

The existing test in PeopleTest opens compose, taps the "To" field and picks "Sports Team" in the picker. It confirms with the title bar's right button and feeds the picker's result back to compose through receiveResult. It then asserts the screen shows the "to" string followed by ": Sports Team". That proves the single-group path works. It says nothing about mixing a group with an individual, which is the case users are likely to hit.

I'll extend the same test rather than add a new one, since the setup is identical. After choosing the group I tap act_contact_Specific_RadioButton to switch to picking specific people, then tap "Joseph Thomas". The assertion becomes ": Sports Team, Joseph Thomas". That pins down that the group survives switching modes, and that both appear in order, group first, separated by a comma and a space. I'll rename the test to match. Whether the picker and compose already behave this way still needs a look.